If a setter such as setSoundSensitivity is called on a freshly created DeviceModeConfigManager before anything has been read, the settings stored on disk for that device are lost. The partial change should be merged into the stored config, or into the defaults when nothing is stored, and not replace it.

Right now saveModeConfig looks only at the in-memory modeConfigs map. When nothing is cached for the device, it stores a copy of the given config as it is. It never reads the disk copy through the cache callback and never fills in defaults. So after the manager is recreated, a setter that runs before any read writes back a config that holds only the one changed field. The earlier HOME_MODE motion setting is then overwritten. The fix is for saveModeConfig to call getModeConfig(deviceId) first. That call probably already loads from disk or falls back to defaults and fills the cache, so the merge branch then runs. I would rather reuse that path than duplicate the loading logic. saveModeConfig is synchronized, so it should be checked that getModeConfig either takes the same monitor or does not take one. The null branch stays as a fallback.

I am also making instance volatile. The test resets it to null and relies on getInstance building a fresh manager, and volatile gives that shared field visibility across threads. The test should set a HOME_MODE motion value and drop the singleton. It should then set AWAY_MODE sound on a reloaded manager that has the same disk callback. Finally it should assert that the HOME_MODE motion value survives, that AWAY_MODE motion still has its default of MEDIUM, and that the new sound value is LOW.